When the network is down and someone submits the "become a member" form, nothing happens. The progress bar keeps spinning and the send button stays hidden. The user should instead see a failure message, keep what they typed, and be able to send the form again.

In BecomeAMemberActivity the Retrofit callback's onFailure is empty. Sending the form probably hides sendButton and shows progressBar. Only onResponse seems to undo that, so a request that never reaches the server leaves the screen stuck with no feedback. The fix belongs in onFailure. It should put sendButton back to VISIBLE, set progressBar to GONE, and show a MessageDialog with R.string.request_failed, which is the same dialog style the success path appears to use. I should not clear the fields the way the success path does, so the user can simply press send again. NotificationsActivity has the same empty onFailure and needs the matching treatment: hide the progress bar and show the failure text in textView.

The test in BecomeAMemberTest should fill every required field for become_member_company and stop the stub server. It should then check that the dialog text equals request_failed, that sendButton is VISIBLE, that progressBar is GONE, and that the company name is still filled in.